The master-list query task that loads production stages, remarks and species is written against helper types and calls whose names are unclear, such as `c_2.S`, `f_2.p`, `G_2` and `A_2`. Nobody can tell from reading it what opens the cursor, how columns are resolved or what releases the statement. The task should use the standard Room and SQLite API directly, with no change in query results or release behaviour. This matters because the DAO layer is being moved onto the real Room types, and this task has to keep compiling and stay readable as part of that move.

Each kind in `MasterListQueryTask.call()` does the same steps. It takes the DAO's `database` and opens a cursor with `c_2.S(database, statement)`. It resolves column indices by name with `f_2.p(_cursor, "...")`, builds an `ArrayList` sized to `getCount()`, and closes the cursor in `finally`. Kind 1 also calls `((G_2) statement).m()` in that `finally`. Kinds 0 and 2 instead release the statement through `m()` in the separate method further down. The field, the constructor parameter and the `database` local are typed `G_2` and `A_2`.

None of these names says what it does. In context, `G_2` acts as the query object that gets bound and released, `A_2` as the database, `c_2.S` as the query call that returns a cursor, and `f_2.p` as a column lookup that must find the column. Room's public API has a clear counterpart for each: `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`. The DAO layer is moving to those types. The database implementation now builds `InvalidationTracker` and `RoomOpenHelper`, and the seed-production callable and sync-flag task switch to `DBUtil` and `StringUtil`. So this class has to follow. Otherwise its constructor no longer matches what `MasterDataDao` passes in.

I am mapping each call one for one instead of rewriting the task, for example into one method per kind, because the goal is a change of types only. Splitting the callable would also change every DAO call site that builds it with a kind. For the cursor I use the four-argument `DBUtil.query(database, statement, false, null)`: no copying of the cursor and no cancellation signal. I assume that matches what `c_2.S` did with its two arguments, but I still want to check that none of these queries needs the copy path. That matters for queries that must be read outside a transaction.

The release split is the edge case to keep. Kind 1 releases inside its own `finally`. Kinds 0 and 2 leave the statement alive after `call()` and release it only in the other method, which fits a query that is re-run while it is observed. That method also falls through on kind 1, so a second release never happens. I will keep that asymmetry exactly as it is and only rename `m()` to `release()`. Column lookups must stay the throwing kind. If a query loses a column, the task should fail with an exception, not hand back index -1 and read the wrong data. The list sizing by `getCount()`, and the note that no cursor escapes the call, both remain true.

Other things to check: `MasterDataDao` still needs to pass `RoomSQLiteQuery` objects built with `acquire`, and its `database` field must be a `RoomDatabase`. That is probably handled with the DAO, but I will confirm it. The entity imports `BrooderSlot`, `ProductionStage` and `Remark` stay. Any other callable that still imports the old helpers will stop compiling, which is a useful way to find leftovers.

A test should run each kind against an in-memory Room database. It should check that stage rows come back with `stageId`, `stageName` and `stageOrder` mapped, that remarks with null `moduleType` or `addRemove` survive, and that species map both columns. An empty table should give an empty list. A projection missing a column should throw. It should also pin down that kind 1 releases its statement even when mapping throws, and that kinds 0 and 2 release only through the separate release method.